The test host that boots the app on the JVM sets up a few libraries by hand, but it never creates the content providers the manifest declares, such as androidx.startup's and Firebase's. A device creates those before the Application's onCreate runs. Tests should see the same start-up a device gives, so anything those providers set up is present.

Today the Host object in package start builds the Application and then sets things up one by one. It loads Fresco's native code through SystemDelegate, calls WorkManager.initialize with a default Configuration when WorkManager.isInitialized() is false, and prepares Firebase with local values. None of the providers in the merged manifest are created, so work that androidx.startup initializers or other libraries do from their provider never happens in tests. I could keep adding hand-written initialization per library, but that drifts from the manifest. It is better to ask the PackageManager for our own package with GET_PROVIDERS and GET_META_DATA. The metadata matters because androidx.startup reads its initializer entries from the provider's meta-data. I then build each provider with Robolectric.buildContentProvider and create it with its ProviderInfo, going in descending initOrder as a device does.

I keep the WorkManager guard as a fallback for when no startup initializer names it, and I update its comment to say so. The providers list may be null, so I default it to empty. The Firebase setup after this point still needs a look, because FirebaseInitProvider may now have run already without values. A test should check that the manifest's providers run before Application code relies on them, and that WorkManager is initialized exactly once.